The builder classes in the proto package do not compile. They import and refer to protobuf's nested types by names such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `Internal$LongList` and `AbstractMessageLite$Builder`, and the Java compiler cannot resolve those names. As a result, the package cannot be built from source, and nothing that depends on these request and response builders can be built either. The builders need to refer to these protobuf types in a form the compiler accepts. Their behaviour should stay exactly as it is now.

The CreateTaskRequest builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, three `GeneratedMessageV3$...` types, `Internal$LongList` and `AbstractMessageLite$Builder`, and uses those names throughout. It uses them in its superclass, in the `getDescriptor` and `getDescriptorForType` return types, in the `BuilderParent` constructor, in the `setField`/`clearField`/`clearOneof`/`setRepeatedField`/`addRepeatedField` overrides, in the `restrictToDevices_` field type, and in the static `addAll` calls. In source code, javac resolves a nested type through its enclosing type with a dot, so every one of these references fails. The GetDeviceIdsResponse, GetDeviceListRequest and Volume builders have the same pattern, and probably other files in the package do too.

The obvious repair would be to change each import to the dotted form of the nested type, such as `import com.google.protobuf.Descriptors.Descriptor`, and keep the simple names in the body. That runs into a name clash. The file needs both `GeneratedMessageV3`'s `Builder` as its superclass and `AbstractMessageLite`'s `Builder` for the `addAll` calls, and two single-type imports of `Builder` cannot coexist. I would then have to fully qualify one of them anyway. Importing the outer classes `Descriptors`, `GeneratedMessageV3`, `Internal` and `AbstractMessageLite` avoids that problem. Every use then reads as `Outer.Inner`, which is unambiguous and matches how protobuf's own generated code spells these types. It also shrinks eight imports to four, and I can apply the same rule mechanically in every builder.

Some names I leave alone: the project's own classes, like `MGMTAPI$CreateTaskRequest$Builder` and `MGMTAPI$CreateTaskRequestOrBuilder`. They are used as plain class names within this package and are presumably declared under exactly those names. Only the protobuf library references are broken. I also keep the superclass raw (`GeneratedMessageV3.Builder` with no type argument) here, as it is today. The Volume builder already passes its own type as the argument, and making the raw use generic is a separate concern from getting the file to compile. The `rethrow` helper and the other members are untouched.

There are a few details to watch. The `AbstractMessageLite.Builder.addAll` calls in `addAllMakeDeviceSettings`, `addAllRestrictToDevices` and `addAllRestrictToVolumes` must switch to the dotted form. Otherwise the now-removed `$` name leaves them unresolved. Each `import` line I drop must have no remaining `$` use in the body, and any `Outer.Inner` use I introduce needs its outer class imported. The GetDeviceListRequest builder also imports `Internal$ListAdapter`, which has to become `Internal.ListAdapter` wherever it is used, covered by the same `Internal` import. I still need to check the rest of that file for it. The `ByteString`, `LazyStringArrayList` and other top-level imports need no change.

Beyond the four builders already covered, I need to sweep the remaining files in the package for any import containing a `$` under `com.google.protobuf`. Those likely include message classes and other builders, and possibly the `MGMTAPI` holder with its descriptor and accessor-table fields. I should fix them all in one pass so the package compiles as a whole rather than file by file.

For verification, the main check is that the package compiles cleanly. A simple guard is a build-time search that fails if any `com.google.protobuf.*$*` import reappears. Behaviour should be pinned down too. Building a CreateTaskRequest with `addAllRestrictToDevices`, `addAllRestrictToVolumes` and `addAllMakeDeviceSettings`, then serializing and parsing it back, should produce equal messages. Calling `setField`/`clearField` through the reflective descriptor should still return the same builder instance. `getDescriptorForType` should return the same descriptor as the static `getDescriptor`.